The data binding implementations look up their id-only views through a separate ids class, ViewIds6, instead of the project's normal resource ids. I want the lookups to use the standard R.id entries so that the ids match the inflated layouts and there is one source of truth for view ids.

Right now LayoutPosterOverlaysBindingImpl imports unnamed.ViewIds6 and fills sViewsWithIds with ViewIds6.overlayId at slot 13. That is the one view with no bound expression, so mapBindings has to find it by id. For that to work, the key in the SparseIntArray has to equal the id the layout actually assigns to the view. That id comes from the R class, and ViewIds6 is a separate holder whose relation to R is unclear. If ViewIds6 ever goes out of step with R, the lookup silently fails and the slot stays null.

The fix is to import unnamed.R and key the entry as R.id.overlayId, keeping slot 13 unchanged. I'm not adding an alias or a mapping layer, because that would only add another place to keep in sync. The same swap is needed in every other binding impl that registers ids: item category, bundle card, avatar, channel, trade marketing, header avatar, dialog shortcuts and the rest. Once nothing imports ViewIds6, it probably can be deleted, but I still need to check for any remaining references. A test should inflate this layout through the binding and assert that the overlayId view ends up non-null at slot 13.